The signed-in user is looked up through several different helpers (AccountUtils, CacheUtils.getLoginUser, CacheUtils.getUser), and each screen uses whichever it happens to import. The receipt-address confirmation screen should read the current user the same way as the rest of the app, so the app has one consistent notion of who is logged in.

In initLayout, this screen loads the UserInfoEntity for AccountUtils.getCurrentUser().getId() and fills the name and mobile fields when it finds one. Other code reaches the same user through CacheUtils.getLoginUser() or CacheUtils.getUser(). Having several paths to the current user makes it easy for them to drift apart. The other call sites are moving to UserManager.getCurrentUser(), and the live models and the group apply activity already make that switch. So here I only swap the import and the call, and keep everything else as it is. The null check on the entity stays. The getCurrentUser() result is still dereferenced without a check, just as before, so nothing new is added there.

Any other remaining uses of AccountUtils still need a look before that class can go. I should also confirm that UserManager.getCurrentUser() returns the same account AccountUtils did. A test should check that the name and mobile fields show the current user's stored nick and mobile.